ProjectTimelineFactory declares that it implements Dagger's Factory<ProjectViewModel>, but it has only the static provideProjectViewModel helper. It cannot be built or wired into a component graph, so nothing can inject the project timeline view model through it. It should behave like a normal Dagger module factory, the same as the other view-model factories in the presentation layer.

At present the class claims to be a Factory<ProjectViewModel>, yet it has no instance state, no constructor and no get(). Its only member is the static provideProjectViewModel(Fragment, ViewModelFactory), which according to its comment fails with NullPointerException when the timeline provider returns null. Without get() the class does not satisfy the Factory contract, and a component has no way to obtain it. I am giving it the standard Dagger shape. It will hold a Provider<Fragment> and a Provider<ViewModelFactory>, take both in its constructor and expose a static create() that does the same. get() will resolve both providers on each call and pass them to the existing static method, so the null check stays in one place. I am not copying that logic into get().

The sibling factories, such as EditorProviderFactory, TextEditorProviderFactory and FragmentProvidesFactory, are getting the same field, constructor, create and get layout. Following that keeps things consistent. I still need to look at the generated component and make sure it calls create() with the correct bindings. A test should check that get() returns whatever the module method produces for the supplied Fragment and ViewModelFactory. It should also check that a null result still surfaces as NullPointerException through get().